Localized UI strings are looked up in many different ways across the app. Different files call a `StringResources` object from different packages, and through different methods such as `get`, `getString`, `resolve`, `localized`, `text` and `displayText`. All of them take the Chinese source text as the key. The lookup should happen through one consistent entry point, so that translation behaves the same everywhere and is easier to maintain.

In this home screen file, `SmartVoiceStatusCard` imports `app.i18n.StringResources`. It calls `StringResources.get` with Chinese keys for the title in the recording branch and for the title and subtitle in the not-recording branch. Other files point at differently packaged objects, such as `app.strings`, `app.util`, `app.compose`, `i18n`, `strings`, `text` and `app.preferences`, and they use differently named methods. Whether all of those really end in the same table probably still needs a look. Call sites can't be checked or refactored uniformly while each one reaches for its own variant. I'll route every lookup through a single top-level `localize` function in `app.i18n`, keyed by the same Chinese text.

Here that means swapping the `StringResources` import for `localize` and replacing the three `get` calls. The keys stay exactly as written, and the styling, `maxLines` and overflow settings are untouched. I'll prefer a plain top-level function over choosing one of the existing objects as canonical. A function is short to call, works the same in composables, view models and non-UI code like `PaymentRouter`, and carries no package-specific baggage. `CompanionEntryHint` used `displayText` on a runtime-chosen string, so I need to check that `localize` handles non-literal keys the same way. A test should confirm that each existing Chinese key still resolves to the same translation through `localize`. It should also fix what happens when a key is missing, presumably falling back to the key text.